The time-slot builder produces end times with single-digit hours or minutes, such as "9:0" or "14:5", both in the slot label and in the end timestamp string. Slots should read like "09:00" or "14:05", so labels look consistent and the end timestamp has a regular, parseable form.

In the branch where the end time is taken from `firstH` and `x` rather than `endhour`, I build both the slot label `result` and `timeEnd` by concatenating the raw numbers. When either value is below 10 I get strings like "9:0", and `timeEnd` becomes today's date plus "9:0:00". That looks wrong in the UI, and a date parser that expects two-digit fields will probably reject it. The other branch uses `endhour`, and I still need to check whether that value has the same width problem.

My fix is to format the hour and minute once, with a two-digit zero-padded pattern, into a single end-time string that both outputs reuse. That way the two values cannot drift apart. I pass `Locale.ROOT` so that default-locale digit formatting cannot change the output. I should also check whether `startTime` needs the same padding. A test should pin down a single-digit hour and minute, giving "09:05" in the label and "... 09:05:00" in `timeEnd`, and a two-digit case that stays unchanged.